On the catalog download error screen, the progress bar behaves backwards. It is hidden while the catalog is still loading and appears once the download finishes, which misleads users about whether anything is happening. Loading should show the spinner, and completion should hide it. The file also fails to compile because of a broken import of Unit.

In CatalogErrorActivity the state handler switches on the download State. In the branch just before DONE it calls binding.progressBar.setVisibility(View.GONE). In DONE it marks the catalog as downloaded through spm.setCatalogDownloaded(true), then sets the progress bar to VISIBLE and shows the "Mengunduh katalog selesai." toast. The two visibility values are simply swapped. The fix is to swap them back: VISIBLE while loading, GONE on DONE. Other states, such as errors, probably need a look too, so the spinner doesn't stick around after a failure. Separately, the import "ki.Unit" doesn't resolve. It should be kotlin.Unit, which sits beside the existing kotlin.Lazy import, and the file won't build without that correction.

A test should drive the observer through loading and then DONE. It should assert the progress bar is visible during loading and gone after DONE, and that the catalog-downloaded flag gets set.